The sign-in screen tests check that picking a country from the search list brings the user back to the current number-entry screen, with the country name and dialling prefix filled in. The older number screen, MobileVerificationActivity, has no such check. Nothing in the app opens it now, but it is still in the project and could be reached again. If its handling of the returned country breaks, nobody would notice. Please cover it too: picking New Zealand from the list should return to that screen showing "New Zealand" and "+64".

Today the test `countryPickedFromTheListComesBackToTheNumberScreen` reaches the number screen through `numberScreen()`. It then does the whole country pick inline. It clicks `R.id.countryList`, asserts that `SearchCountryActivityKot` is in front, and types the country into `R.id.searchCountry`. It checks that the first row of `lv_country_list` has that `countryName` and clicks the row. Only after that does it assert on `MobileVerificationActivityKot`, the country label and `tvPrefix`. The older `MobileVerificationActivity` is never started by any test. Since nothing in the app navigates to it, the only way to exercise it is to start it directly.

I want the same pick-a-country flow run against both screens. Copying the click, type, row check and settle steps into a second test would invite drift. So I'll pull them into a small private helper, `pickCountry(String)`, that takes the country name. The existing test then calls it with "New Zealand" and keeps its own assertions. Those assertions stay specific to each screen: the screen class the user should land on, and the prefix view id. The older screen uses `tv_prefix` rather than `tvPrefix`, so the helper can't check the landing screen or the prefix itself.

For the new test I'll start `MobileVerificationActivity` with a plain Intent through `app.start` and settle for 2000 ms, the same pause `numberScreen()` uses. Then I pick New Zealand. The test asserts that the current activity is `MobileVerificationActivity`, that `countryList` reads "New Zealand" and that `tv_prefix` reads "+64". The assertion messages use `app.trail()`, so a wrong landing screen shows how the app got there. I need an import for `MobileVerificationActivity`. The test probably relies on `Intent` and `context` already being available in this class or `AppTest`; that needs a look.

One thing I should confirm is that the older activity works when launched with an empty Intent, without extras the rest of the flow might have supplied. The test should also pin down that the search result comes back to the screen that opened the list, rather than to the newer screen. If the older screen's result handling broke, the landing-class assertion or the label assertions would catch it.